The wheel picker's listener and getter methods carry opaque one-letter names (a, b, d), so code in the timer screen and its tests is hard to read. Callers should use descriptive names for scroll start, scroll finish, current item and listener registration.

Right now the scroll listener inside SetTimerActivity implements two callbacks called a() and b(). Only the second does work: it copies the hour wheel's current value into activity.minutes and the minute wheel's into activity.seconds, reading each through a method named d(). SetTimerView registers the listener on both wheels with a(scrollListener), and the timer test checks wheel positions with d() too. Nothing in these names says which one fires when scrolling starts and which when it ends. I am renaming the members on the wheel widget and its listener interface rather than wrapping them in helpers. That way every caller reads clearly and no second set of aliases hangs around. The renames are onScrollingStarted, onScrollingFinished, getCurrentItem and addScrollingListener.

The behaviour must not change. The mapping stays the same: the hour wheel still feeds minutes and the minute wheel still feeds seconds. Every implementer of the listener and every caller of the old names has to move at the same time, or the build breaks. That covers the view, the activity, the test and probably other screens that use the wheel, which still need a look. The existing test, which asserts values of 1 and 30 through d(), should keep passing unchanged in meaning.